In degree mode, inverse trig functions give wrong results: `\asin 1` does not show 90, because the angle factor is applied to the input instead of the output. Numbers written with a negative exponent such as `2\EE\(-)3` do not come out as 0.002. A `\List` followed by something other than a list number should give a clear parse error rather than an unexpected failure. Evaluating the same expression object twice should also work. These all matter for running real Casio programs, for example displaying `\asin 1+2\EE\(-)3` in degree mode as 90.002.

The `angle` field is documented as the factor applied to the arguments of trigonometric functions. Presumably it is 1 in radians and something like π/180 in degrees, so sin of 90 becomes sin(π/2). The inverse branches for `\asin`, `\acos` and `\atan` also multiply their argument by `angle`. That is backwards. asin returns a radian value, and to express it in the current unit I must divide the result by `angle`, not scale the input. So I change them to `Math.asin(implicitProduct())/angle`, and likewise for the other two. I also update the field and `getResult` javadoc so the factor's double role is stated. The forward functions stay as they are.

In `extractDouble`, the numeric prefix is cut out with `REG_DOUBLE`, `pos` moves past it, and the text goes to conversion. The Casio negation sign `\(-)` can appear inside a number, notably in an exponent. If the regex captures it, which the intent suggests, the literal `\(-)` reaches the conversion and probably fails. I replace it with `-` after advancing `pos` by the raw length, so the cursor still skips the full four-character token. The existing bare-exponent handling ("e3" to "1e3") still sees a leading 'e' because only the sign is rewritten.

For `\List`, the code reads `expr.charAt(pos+6)` and feeds it to `Integer.parseInt`. A non-digit probably throws a NumberFormatException, and a string that ends right after `\List ` probably overruns the input. Both surface as something other than a `CasioExpressionException`. A digit 0 also goes through unchecked. I check that the remaining text matches `\List ` followed by 1–9 and otherwise call `error("Unexpected character : list number awaited.")`.

`getResult` never resets `pos`, so a second call on the same instance starts wherever the previous parse stopped. Setting `pos = 0` at the start fixes that. Whether calling `addMissingSigns` again on an already rewritten `expr` is harmless still needs a look. For the test, the emulator test should switch to `\Deg` and display `\asin 1+2\EE\(-)3`, expecting "90.002 ". That pins both the divided inverse-trig result and the negative exponent in one line.